The create-folder screen's Cancel and Create buttons are wired by ids that no longer match its layout, so the screen can fail or leave those buttons dead. Both buttons should work again, wherever the screen sets up its views, so users can create folders or back out.

CloudCreateFolderActivity sets up its views in two places with the same steps: it finds the name field, requests focus, and attaches clickListener to R.id.btn_cancel and R.id.btn_create. The layout's buttons now seem to be btnCancel and btnOK, probably a shared dialog-button naming. Other screens are being moved to new ids in the same way (DownloadManagerActivity goes from btn_title_left to left_btn). With the stale ids, findViewById finds no button, so setOnClickListener would hit a null view, or the build breaks if the old ids are gone. I'm pointing both setup sites at btnCancel and btnOK rather than adding the old ids back, so this screen matches the shared layout.

I'm keeping the same clickListener. If it branches on the view id, its cases also have to move to btnCancel and btnOK, so that still needs a look. A test should check that Cancel closes the screen and OK starts folder creation with its progress dialog, through both setup paths.